The message-type and status values used in SMS/MMS handling are written as bare numbers. The conversation adapter compares against 1, 2, 4, 5, 6 and status 64, and the send paths stamp outgoing messages with 4. Readers cannot tell what each number means without outside knowledge, and the copies can drift apart. These values should get readable, shared names so the adapter and the send code clearly agree. Display and stored values must not change.

Today the adapter's getView logic puts a message on the left when bean.getType() == 1. For right-side messages it shows the failure marker for type 5. It shows the sending spinner for types 4 or 6, or for type 2 when getStatus() == 64. A Chinese comment spells out this mapping, but the numbers themselves carry no meaning. The send helpers elsewhere (MmsSendTask, SmsMmsUtils, Tools) each call setType(4) on the bean before saving it through MessageStatusUpdater. This is the same "outbox" value the adapter later tests for. I want named values in Constants: inbox, sent, outbox, fail, queued, plus a pending status. Every one of these sites should refer to the same definitions. That fits better than local finals in the adapter, because the writers and the reader live in different classes and have to match.

This is a pure rename, so the numeric values must stay exactly 1, 2, 4, 5, 6 and 64. If they don't, existing stored rows will render wrongly. I need to keep the sent-plus-pending condition grouped the same way so the operator precedence is unchanged. The Constants import is needed in the adapter and in the send classes that don't already have it. Tools appears to use Constants already, but I should check that. A test should pin the constant values. It should also check that a bean of each type lands on the correct side and shows the right status indicator.